The amount parser in DatevDaten tracks a minus sign in a flag with the unhelpful name miesBug. Readers can't tell what it means. It should get a descriptive name that says it marks a negative value, so the parsing logic reads plainly. Behaviour must stay exactly as it is.

The parser in DatevDaten works through the trimmed string one character at a time. A '-' anywhere sets the boolean miesBug. Once the loop ends, that flag flips the sign of ergebnis. So the flag only ever means "the input was negative", and its name says nothing of the kind. I'll rename it to negativ. That matches the German naming in the surrounding code, and PrimanotaTableModel already uses a negativ flag for the same idea. The same pattern shows up in the parsing methods of Datum, so I'm renaming it there too, for consistency. The other cryptic names being cleaned up at the same time are in other files.

This is purely a rename. The loop, the comma handling, the genauigkeit scaling and the final negation all stay the same. Nothing else in the file refers to the local, so no callers are affected. Existing tests for negative amounts, for example a '-' before or after the digits, should pass unchanged. A quick check that "-1,23" still parses to -123 covers it.